Opening the signed-contract screen for a posted project breaks. The caller now passes the list item (a workbean Info wrapping the project) under "info", not the project itself. Also, the call and message buttons show the prompt with a "拨打电话"/"发送信息" label stuck onto the number. The screen should load the project's details, and both buttons should act on the plain login name.

Right now doWorkIO casts the "info" extra straight to the Info type this screen imports and passes its id to LivesDetailsUrl as projectid. The screens that start this one probably now put the workbean Info list item in the bundle. If so, that cast fails, or the wrong id is read. The other my-work screens get the same fix: cast to com.garteno.bluecollar.entity.workbean.Info and call getFtProject(). I'll do that here too, so the local Info and the rest of the method stay as they are. I use the fully qualified name so it doesn't clash with the existing import. If "info" is missing, or getFtProject() returns null, the code still throws, as it does today.

onCallMobile and onSendMobile get info.getLoginname() with a label prefix. If they use that text as the number, the prefix breaks dialing or SMS. I pass the bare login name to both. A test should start the screen with a workbean Info and check two things: that the request carries the project's id as projectid, and that the call and message actions receive only the login name.